The enterprise page should cache an enterprise once its detail is complete, and nothing pins this down today. When the detail job is still running, the page must not keep the pending answer. Once the job has finished and the enterprise comes back at once, the app should keep it in memory and on disk, and the next open should be served from memory. Without a check, a regression could cache half-loaded data or skip the cache without anyone noticing.

The enterprise detail call first answers with a job id and only later returns the enterprise itself. So a first open of an enterprise whose job has not finished yields nothing worth keeping. A later open, once the job is done, gets the enterprise directly. That is the answer the app should store in MemoryCache and DiskCache. On the open after that, the data should come from memory, and the app logs "memoryCache has the data you are looking for!" under the tag "iCredit". I want a test on the activity side that walks through these three opens of one enterprise id.

I check the outcome through the caches and the log rather than by counting requests to the stub server. The caches are what the page actually relies on, and the log line is the only visible sign of a memory hit. This ties the test to the exact message text, which I accept. I clear MemoryCache first so an earlier test cannot seed it. I do not clear DiskCache, so that assertion only holds together with the memory check. I call ShadowLog.clear() just before the third open so the match comes from that open alone. The name "深圳蓝海信息技术有限公司" confirms that the cached entry is the real enterprise and not a placeholder.

The first open depends on the job not having finished yet. Stub server state probably carries over between test classes, so a class that checks the job-id answer has to restart the server afresh. I still need to check which tests rely on that first answer.